The profile edit screen cannot be opened through the "/editProfile" route, and it has no save action on the profile view model. A user who changes their name, bio, avatar or photo wall cannot persist the edits. Saving should upload any newly picked pictures, keep the wall in the order shown, and report a failed upload instead of saving partial data.

ProfileViewModel already uploads cover images through uploadProfileCover, which sends a compressed image to the OSS service. It has nothing the edit page can call to save everything at once. I will add a compressed-image avatar upload next to uploadProfileCover. I will also add a thin public updateUserInfoWithText(info, avatarPath, photos) that launches on scope and hands the work to a separate internal helper, so the view model stays small. The helper uploads the avatar only when avatarPath is non-empty. For each wall photo it uses the photo's url or a cached upload, and uploads only when neither exists. Entries with neither a path nor a url are skipped. The wall goes into info.photoWall as a JSON list, and then saveUserInfo runs.

The helper calls an avatar upload on the model by a specific name. I need to check that this name matches the method that actually exists. Any failed upload emits ProfileFilePartlyUploadError to currentUserInfo and saves nothing. Successful uploads stay in cacheMap, so a retry does not upload them again.

The route table also needs "/editProfile" mapped to EditProfileActivity, and its pending-routes comment should drop that entry. Tests should cover wall order, the cache reuse on retry, and that nothing is saved after a failure.